The collage adapters inflate their RecyclerView item layouts through a project-specific `ViewInflater.inflate` helper rather than the standard Android way. This helper should be dropped everywhere, and each adapter should inflate its own items with plain platform APIs. That removes a non-standard dependency and keeps the item layouts looking and behaving the same.

Today `StickerCustomAdjustAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.item_sticker_custom_adjust, parent, false)`. I haven't checked what `ViewInflater` does with its first `parent` argument. Probably it only uses it to get a context, but that needs a look before I'm sure the swap changes nothing. The standard call is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It takes its context from the parent, so themed attributes resolve the same way. Passing `parent` with `attachToRoot` false keeps the item's layout params without attaching it, which RecyclerView requires.

The same swap applies to the other collage adapters: text word art, fill gradient, shop sticker group, sticker custom list, texture, advance font, edit group and store list. Further files also call the helper. In each one I add the `android.view.LayoutInflater` import and remove the `inflate.ViewInflater` import, so nothing unused is left behind. Once every caller is gone, the helper itself can be removed. A test should inflate each adapter's view holder inside a RecyclerView and check that the root view carries the parent's layout params and is not attached.